When a bottom bar request fails before any server response arrives, as with a timeout or no connectivity, the screens waiting on that data never hear about the failure and stay stuck in loading. The last fetch time also only moves forward when a response actually gets cached, so a fetch that returns a body but doesn't change the cache looks like no fetch happened. The cached responses should also hold up when touched from more than one thread.

Today `onErrorResponse` goes straight to `validateAndRemove(error)` and then works out which listeners to notify. That probably depends on reading the URL from the error's network response. When `error.getNetworkResponse()` is null there is no URL, so the error cannot be matched to a key and the listeners in `pendingListeners` are never told. I could add a guess-based match, but nothing links the error to a request. So in that case I notify every pending key with `notifyError` and return early. I iterate over a copy of `pendingListeners.keySet()`, because `notifyError` probably removes entries while the loop runs. The cost is that keys that did not fail also get the error. That seems better than hanging, since a failure with no network response is likely to affect them too.

In `onResponse`, `lastFetchTime` is set only inside the `cacheResponse(...)` branch. I move it so it is set whenever `responseData` is non-null, because the fetch did happen either way. Storing to `cacheStore` and notifying success stay inside the branch. Separately, I wrap `cachedResponses` with `Collections.synchronizedMap`, since it may be read off the main thread. Any code that iterates over it still needs to lock the map itself. Tests should check that an error with no network response reaches every pending listener and clears them, and that `lastFetchTime` updates even when `cacheResponse` returns false.